Most nested area units in AreaUnit have names that describe their arithmetic rather than the unit they represent: Power6Up, Power4Down, Power2Down, TenthAcre, QuarterAcre, SquareThou. Worse, the class called SquareFoot actually represents 100 square feet, and the real square foot hides under SquareFootHundredth. Anyone picking a unit from code has to read the Javadoc or the factor to know what they are getting, and the square-foot naming invites 100× mistakes. Each class should carry the standard name of the unit it models, while every conversion result stays the same.

Each nested class in AreaUnit is defined by a power of ten or a fixed BigDecimal factor relative to m², and the Javadoc already states what it is. Power6Up is 10^-6 m² per unit, so 2 m² gives 2000000. Power6Down is 10^6 m², so 3500000 m² gives 3.5 at scale 30. Power4Up and Power4Down are 10^-4 and 10^4 m², Power3Down is 10^3 m², and Power2Up and Power2Down are 10^-2 and 10^2 m². TenthAcre is one tenth of the acre factor, QuarterAcre is one quarter of it, SquareFoot uses 9.290304, SquareFootHundredth is 0.3048 × 0.3048, and SquareThou is 2.54E-5 squared. The numbers are fine. The names only describe how the number is built.

Every one of these already has a standard name. 10^-6 m² is the square millimetre and 10^6 m² is the square kilometre. 10^-4 and 10^4 m² are the square centimetre and the hectare, 10^3 m² is the decare, and 10^-2 and 10^2 m² are the square decimetre and the are. A tenth of an acre is a square chain, and a quarter acre is a rood. A thou is a mil. 9.290304 m² is the roofing "square" of 100 ft², and the 0.3048² class is the real square foot. I'll rename each class to those names, SquareMillimetre through SquareMil, and use Square100Ft2 for the 100 ft² unit. The factor fields, the power fields, and the conversion bodies stay exactly as they are, so no value changes. The Javadoc on the 100 ft² class refers to the other class by name, so it must now say "100 × the SquareFoot factor".

I considered keeping the old names as deprecated subclasses that forward to the new ones. That works for the Power* names, but it cannot work for SquareFoot. That name now belongs to a unit 100 times smaller, so an alias would clash. A parametrised "power of ten" class would also go against the one-class-per-unit pattern used throughout. A clean rename is simpler, and it removes the misleading names for good.

The SquareFoot swap is the dangerous part. Any caller that wrote AreaUnit.SquareFoot meaning the 9.290304 factor will still compile after the rename but will get a value off by a factor of 100. The other renames break loudly at compile time, which is fine. So I have to search the whole project for SquareFoot and SquareFootHundredth and decide case by case which unit each caller meant. Anything that looks units up by class name, such as reflection, config strings, serialized names, or registries, probably needs a look too, because the compiler won't catch those. Other unit files are being renamed at the same time, and one of them also has classes named SquareFoot and Hectare. I need to keep imports and qualified references pointing at the right AreaUnit.

Callers of every renamed class need updating. I'll do the two square-foot classes in a careful order so that no reference briefly lands on the wrong one.

Tests should pin the Javadoc examples against the new names. 2 m² to SquareMillimetre gives 2000000, and 1 m² to SquareCentimetre gives 10000. 3500000 m² to SquareKilometre gives 3.5 at scale 30, and 25000 m² to Hectare gives 2.5. 4046.8564224 m² gives 10 in SquareChain and 4 in Rood. 9.290304 m² gives 1 in Square100Ft2. Most important, 1 m² in SquareFoot should give about 10.7639, so a test catches any caller that expected the old meaning of SquareFoot.